Every place that opens the shared "settings" preferences passes a bare 0 as the mode. A reader has to know, or look up, that 0 means MODE_PRIVATE. The mode should be stated by name across the app, including the score listener, so the intent is obvious. Behaviour must not change.

ScoreClickListener reads "UserName" from the "settings" preferences, opened through dashboard.getSharedPreferences("settings", 0). If the name is empty, it shows a toast telling the user to log in from MY PROFILE. The literal 0 works only because it equals MODE_PRIVATE. Elsewhere a comment had to explain this ("Mode 0 is MODE_PRIVATE"), which is a good sign the number hides what it means. I'll replace it with Context.MODE_PRIVATE. This class is a listener rather than an Activity, so it can't use the inherited MODE_PRIVATE the way Dashboard or Profile can. It needs the import of android.content.Context.

The same swap goes into every other caller of getSharedPreferences with 0. That includes the other click listeners, the auth task, the logout and reset listeners, SplashRouter, and the activities, so the code base reads the same everywhere. The value is identical, so the same preferences file is opened and no stored data moves. A test only needs to confirm that an empty or missing UserName still triggers the toast and that a stored name still passes through.